The editor's palette dialog does nothing today. Its action is disabled and left out of the menus. Users want a palette with one button per layout. Pressing a button should let them draw that layout in the active view with the next drag, so layouts can be placed by hand like shapes.

The palette dialog will call a static createInteractively(LxAbstractView) on each layout class, reached through the class list, so every layout needs that entry point. LxRoutingLayout has no such method now. The cleanest form just hands LxRoutingLayout.class and the view to LxAbstractRectangle.createInteractively, which is the same thing I'm doing for LxHierarchyLayout and LxTierLayout. I could route everything through the view's createInteractively(Class) as the dialog base does in _createOnDrag. I don't, because each layout owning a named static method keeps the contract uniform and callable from outside the editor. The method needs imports for LxAbstractRectangle and LxAbstractView.

The rest of the work is in the dialog and in AbstractDialogAction. I split _onAdded out of _createOnDrag so a pressed button can replace an earlier listener that is still waiting. A test should check two things. First, calling LxRoutingLayout.createInteractively on a view and then dragging adds exactly one LxRoutingLayout to the graph. Second, the palette button for it goes through that same path.